When the learning plan setup ends, whether by back, "later", "finish" or the close button offered during onboarding, the app opens the premium screen, closes setup, and then starts onboarding again. A user who has just planned their learning lands back in onboarding instead of moving on. Once this exit happens, onboarding should count as complete so the next app start opens the main menu. The setup screen also no longer builds against the learning plan navigation composable as it now stands, so it has to be brought back in line without changing what the user sees.

Today every exit from the setup screen funnels into toNextStep, which calls openPremiumAndFinish and then OnboardingActivity.start with the application context. Starting onboarding again after the plan is set up is the wrong next step. What the flow needs is a record that onboarding is done, so the next launch goes to the menu. I'll have toNextStep call OnboardingActivity.markIntroComplete with the application context and drop the explicit start. The application context is still the right choice because this activity is already finishing. I'll update the KDoc to say that onboarding is marked complete and the menu opens next time. The ordering stays the same: premium and finish first, then the onboarding bookkeeping.

The call site also has to match LearningPlanNavHost as it is now defined. startDestinationRoute becomes startDestination, from becomes analyticsFrom, and navigateToPCOnboarding becomes onCloseClick. navigateToHome and navigateToExam become onLaterClick and onFinishClick, onExamDateState becomes onEvent, and showNavBar becomes isPaid. onCloseClick stays non-null only while isOnboarding is true, and isPaid gets the same !isOnboarding value that showNavBar had. The when over ExamDateState has to use PlanCreated.INSTANCE and VeygoSectionClick.INSTANCE, the way InsuranceEventHandler and the nav graph's pop check now do. It is unclear why those states are reached through INSTANCE, but matching the other call sites keeps the equality checks consistent. The DateSelected branch, which adds LearningPlanProgressResetFragment, and the Veygo analytics and browser launch stay as they are. It is probably worth checking whether anything else still relies on OnboardingActivity being started from this exit.

A test should check that each exit path (back, later, finish, and close during onboarding) opens premium, finishes the activity, and marks onboarding complete without starting OnboardingActivity. It should also check that outside onboarding the close callback is null.